In the position list selection screen, searching has two problems. First, typing or clearing a search query rebuilds the product list from the full data, and the user's current selections no longer show in it. Second, when selections change while a search is active, the list is re-filtered with rules that differ from the main search. Name matching is case-sensitive there, and it checks itemPicture instead of itemCode. Selections should survive searching, and both paths should filter the same way: name, discount, itemCode and type name, all case-insensitive.

When the search query changes, the handler calls categoryProducts(nativePositionList) to rebuild productListEntities from the full data. In the non-empty case it then flattens and filters that list. In the empty case it clears the list, rebuilds it and notifies the adapter. Neither path applies viewModel.selectedProducts afterwards, so the rebuilt entities are probably fresh items without the user's selection state. The fix I want is to call updateProductListEntities with the current selected products, or an empty list if null, right after each categoryProducts call. That way the filtered or restored list starts from items that reflect what is already chosen. I call the existing update routine rather than copying the selection merge into the text handler, so the merge logic stays in one place.

Inside the update routine, the branch that handles an active search replaces items by id using selectedMap, then filters. Its predicate matches name case-sensitively and checks itemPicture. The text-change filter's comment says name, discount, itemCode and itemTypeName are matched case-insensitively. I'll align this branch to match: name becomes case-insensitive, itemCode replaces itemPicture, and the comment gets updated. Null fields still never match. A test should select an item, type a query in a different case, and check that the item stays both visible and selected. It should also check that clearing the query keeps the selection, and that matching works by itemCode but no longer by picture path.